Several shared dispatcher and listener classes in the app expect the license purchase activity to expose static entry points. They need one for the purchase-acknowledgement callback, one for each of three dialog close buttons, and one for each of two dialog dismissals that finish the activity. These members do not exist on the activity today, so those dispatchers cannot be wired to it. The Google sign-in callback can also hand back a null result, which the result handler cannot take. The activity should offer what the dispatchers call and behave exactly as it does now.

Today the acknowledgement handling sits inline in a lambda passed to billingClient?.acknowledgePurchase. When the response code is BillingClient.BillingResponseCode.OK, that lambda logs "Purchase successful!" and calls requestInsertLicense with the order ID and purchase token. Nothing outside the activity can reach that logic. The dialog close buttons and the dismiss handlers that finish the activity are also written as local listeners. The dispatchers elsewhere (CallbackDispatcher kind 2, DialogActionClickListener 8 to 10, LicensePurchaseDismissListener) look up static members on the class. The sibling store activity and the ad managers are getting the same kind of static entry points, so this activity has to follow that pattern.

I'll move the acknowledgement body into a private onAcknowledged(purchase, billingResult). The inline lambda then just delegates to it, and the OK check stays in one place. In the companion I add @JvmStatic functions. onLicenseAcknowledged forwards to activity.onAcknowledged. Three functions taking a Dialog and a View dismiss the dialog. Two functions taking the activity and a DialogInterface call activity.finish(). The short names y, w, B, r and u are unclear to me, but they have to match exactly what the dispatchers call, so I keep them as they are. I could make the dispatchers call instance methods instead, but they are written against static signatures that take the activity or dialog as an argument. Matching them here is the smaller change and keeps the behaviour identical. DialogInterface needs a new import.

In signInWithGoogleCredentials the callback's result can probably be null, while handleGoogleCredentialsResult wants a non-null string. I'll coalesce it to an empty string. I still need to check what handleGoogleCredentialsResult does with an empty result on the failure path, so that it doesn't log or show something misleading.

The onAcknowledged signature must stay in line with what the billing library passes (BillingResult), with the Purchase supplied by the surrounding code. The static forwarders take the activity explicitly, so they are fine if the activity is finishing, but a call after destruction would still reach requestInsertLicense; I'll check how the dispatcher holds the activity. A test should check three things. A non-OK BillingResult passed to onLicenseAcknowledged does not trigger the license request, while an OK one does so exactly once. The three dialog helpers only dismiss. The two dismiss helpers finish the activity.